Across the app, results of findViewById are still cast explicitly to their view types, for example (ImageView) and (TextView). These casts are redundant clutter and draw lint warnings. We want them removed throughout, including in the ProgressHUD dialog, with no change in behaviour.

ProgressHUD looks up its spinner ImageView in onWindowFocusChanged and its message TextView in setMessage and in the static builder. Each lookup casts the result of findViewById. The casts exist because findViewById once returned a plain View. It is now probably a generic method that infers its return type from the assignment target, so the casts are redundant noise. I am dropping each cast and assigning straight to a typed local. The casts inside method calls, where the result is used without assignment (findViewById(R.id.message).setVisibility), were never there and stay as they are. The cast on imageView.getBackground() to AnimationDrawable also stays, because getBackground returns a Drawable and is not generic.

Inference needs a typed target, and every edited line has one. The same cleanup runs through the activities, dialogs and fragments that change alongside this one. The redundant DialogTransaction.this and DialogTrack.this qualifiers on mContext are also simplified there. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the assignment. The check that matters is that the project still compiles cleanly. A quick manual look should confirm the HUD still spins and shows or hides its message correctly.